The teacher-assigns-two-extension-readings test stops once the first reading is handed in and the teacher sees 李明's rate. It never covers the student's error-correction (订正) flow after a wrong answer. I want the test carried further. The student answers the second reading wrong and hands in the whole homework. The report should show 平均正确率50% and offer 订正. A first correction round answered wrong should show 订正正确率0%. A second round answered right should show correction complete. Leaving that reading's 查看答题情况 screen should ask for confirmation and then close. These are paths real students take.

Today teacherAssignsTwoExtensionReadings runs through the teacher's chooser, assigns both readings of the book and signs in as the student. The student opens the first reading, answers its question right and hands it in. The test then checks the teacher's status page, where 李明's details list "Unit 1 Hello!(必做)|正确率：100|". Nothing after that is exercised. The second reading, the whole-homework submission, the report and the 订正 loop are all untested, even though they are where the screens hand results back and forth.

I'll extend the same test rather than start a new one, because the state I need is already set up: two readings assigned, the first one done. I sign back in as the student with signInAs and open the homework again with openFirstHomework. I drain nextStarted, tap "Unit 2 Colours(必做)", press btn_start and answer the question "\"I see red.\" 的意思是" with the wrong option "你好！我是迈克。". Then I wait for "整体提交作业" to appear. Before tapping start_do_homework I sleep about 400ms, because BtnClickUtils probably treats two quick taps as a double tap and swallows the second. The submit screen is opened for a result. So I take it from getNextStartedActivityForResult, click btn_submit, and feed its result back to the homework screen with receiveResult. Robolectric does not carry results across by itself.

The report should then show "平均正确率50%" with ll_go_revision visible. The correction is two rounds, so I loop over two answers: first wrong, then "我看见红色。". Round one starts from tv_go_revision and round two from again_revision. Each round opens the revision screen and waits for "同步习题|". It then presses btn_start, answers in the round activity, and passes results back up the chain: round to revision, then revision to report. Before each round I drain the pending for-result starts so I pick up the right intent. I also call atAUsersPace so nothing is mistaken for a double tap. After the first round I expect "订正正确率0%。" and ll_go_revision hidden. After the second I expect ll_again_revision hidden and ll_complete_revision shown.

Last, from the report I tap the Unit 2 reading. Its screen should read "查看答题情况", and btn_start opens the analysis, which shows the question. Pressing back should bring up a dialog saying "你还未完成错题订正，确定退出吗？". Tapping 确定 should finish the analysis activity. That prompt is worth pinning down even after the correction is complete, since it is what users meet. I locate the prompt through ShadowDialog.getLatestDialog and scrollTo.

The answer-then-check-then-next sequence comes up three times, so I'll pull it into a small private answers helper. It waits for the question text and chooses the option through StudyTaps.choose, which needs a FragmentActivity. It clicks check_btn, waits for next_btn to show, clicks it, and waits for the activity to finish. Parts of this flow may also need support in other files, such as mock responses for the second reading's submission and the revision rounds. I still need to check those.

The test should pin down the report's rate after a half-wrong submission and the visibility of the three revision panels across the two rounds. It should also pin the 0% correction rate after a wrong first round and the exit prompt on the analysis screen. Every wait is bounded at 10000ms so a stuck screen fails the test instead of hanging it.